When a user allows a web page's app to see their user info or location, the permission is remembered by the app id alone. Any other site that uses the same app id then gets the same access. A grant should hold only on the site where it was given. A page the user never allowed should not even trigger a location permission prompt.

An authorize dialog that is open during a rotation should close instead of coming back with no request behind it.

Also wanted:
- Device info includes the maker with the model, and the status bar height.
- An empty clipboard reads as empty text.
- The refresh button reloads the page on both web views.
- Page cache stays apart from the app's own settings.

Today `WebviewHelper.getGrantedScope(appId)` looks up the scope with `HashedPrefs.getHashed(appId)`. The allow button in `AuthorizeDialogFragment` writes with `putHashed(authorize.appID, ...)`. `checkPermission` only requires a non-empty page URL before testing the bits. `isWhiteListed` takes no page at all. So once a user allows app id X, every page claiming X gets user info or location, whatever site it is served from. The page's address is never part of the question.

I want the grant tied to the page's origin: scheme plus authority, which keeps the port. A full URL would be too narrow, because a grant on one page of a site would not survive a navigation within it. Host alone would ignore a scheme or port change. I'll add a public `grantKey(appId, pageUrl)` in `WebviewHelper` so the writer and the reader build the key the same way. `getGrantedScope`, `checkPermission` and `isWhiteListed` all take the page URL. `isWhiteListed` returns false for an empty URL, matching `checkPermission`.

The dialog needs the page. I'll give `Authorize` a `pageUrl` field, marked transient so it is never filled from the page's JSON. The web container sets it from the web view's current URL when it builds the request; that call site still needs a look. The location path should check the grant before requesting the Android permission, so an unallowed page never prompts. Every other caller of `isWhiteListed` has to pass the page too.

There is a second problem in `AuthorizeDialogFragment`. Its comment promises that `authorize` is non-null by the time `initContentView()` runs. That only holds when `showAuthorize` created the fragment. After a rotation the fragment manager restores it with neither the request nor the callback. I'll have `initContentView` notice the null and close itself with `setShowsDialog(false)` and `dismissAllowingStateLoss()`. The page's callback is gone, so answering is impossible. Re-showing an empty dialog would be worse.

The bridge test resets the web view to `about:blank` before each call and treats that as "no answer". Once the bridge reads the current URL for authorization, `about:blank` would carry the wrong origin. So the reset target becomes the real page address, held in a static `pageUrl` that a test can point at another site. Replacing `127.0.0.1` with `localhost` gives the same port on a different authority. That test should show that:
- The grant works on the first origin.
- The same app id gets no answer on the other origin.
- `getLastRequestedPermission()` stays null for location.

A recreate test keeps the controller statically, shows an authorize dialog, calls `controller.recreate()` and idles the looper. It then asserts that the support fragment manager has no fragments left. `BaseLibraryTest` sets `pageUrl` on its `Authorize` and passes a page to `isWhiteListed`. Because the stored key is hashed, its assertion that the raw app id is not a prefs key still holds.

The same test file also pins down the smaller fixes:
- Device info's model is `Build.MANUFACTURER` plus `Build.MODEL`, with the manufacturer forced through `ShadowBuild`.
- Device info ends with `statusBarHeight` from the system `status_bar_height` dimension.
- A page's `draft` cache key does not show up in `AppSettings`.
- An empty clipboard answers `data` as an empty string with success 1.
- A type 2 right button reloads the web view once. I run this with `BaseConfig.setInitialized` both false and true, resetting it in a finally block so the other tests are unaffected.